The coroutine bodies in the animation composition code still refer to the suspension marker through an unclear alias type. It should use the standard Kotlin coroutine singleton instead, as the rest of the app's coroutine code is moving to the real kotlinx and kotlin types, so readers see what is meant.

Right now LottieUpdateComposition.q declares a local of type F6.a_2 and assigns F6.a_2.COROUTINE_SUSPENDED to it. Then it throws on a failed result, reads compositionState and acts only if the value is a LottiePainter. The local is just the suspension sentinel. The F6.a_2 name says nothing about that, which makes the method harder to follow. Probably the alias no longer fits now that StatusViewModel, ExceptionHandler and the validation coroutines are being moved to MutableStateFlow, SupervisorJob, CoroutineExceptionHandler and CoroutineSingletons.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and type the local with it. That is the same enum the coroutine machinery compares against, so behaviour stays the same. The edit matches what LottieUpdateDrawable, RetryCoroutine and the two validate coroutines get. Any other file that still uses F6.a_2 needs a look too. Tests only need to confirm that the composition update still pushes state to a LottiePainter and does nothing for other values.